In the notification history, ticking a message for deletion and then scrolling away and back can lose or move the selection, and the selected count goes wrong. A history filtered by name should also stay filtered when new messages of other names arrive while it is open, and those messages should stay unread. Both need fixing and pinning with tests.

When deletion mode is on, the row binding in NotificationHistoryController makes the selectForDeletion checkbox visible and sets isChecked from message.isSelected. The checkbox still has the listener from the row's previous binding. When a recycled row is rebound, setting isChecked fires that old listener, which writes the new state into the message the row showed before and recounts the selection. So scrolling far enough to reuse rows changes or clears a selection the user made. The fix is to clear the checked-change listener before isChecked is set, then attach the new one. NotificationTemplateController already uses this pattern for its switch. The test adds 15 messages, enters deletion mode and clicks the first row. It scrolls far down, lays out the rows there and scrolls back. Then it asserts the first row's checkbox is still checked and selectedCount reads "1".

The second concern is the periodic refresh. A new "Parking" message arrives after the history is filtered to "SOS". Once time passes, the refresh probably reloads or appends messages without applying the active name filter. It may also mark what it loads as read. The test passes 15 seconds and waits until "Parking" shows up among the filter names, so the refresh has really run. It then asserts the list still holds only the SOS message and that the new message is still unread on the server. Whether the refresh path needs a change, or already behaves, still needs a look.